In the album list, a thumbnail can land on the wrong row. If a row is recycled for a different album before the first album's thumbnail finishes downloading, the late image still gets put into that reused row, so the row briefly or permanently shows another album's photo. This is easy to hit when the list first opens already scrolled, or during fast scrolling. Each row should only ever show the thumbnail of the album it currently displays. A thumbnail that arrives for an album the row no longer shows should be ignored.

Right now AlbumAdapter's getView records each row's Thumbnail ImageView in imgContainer with add(position, image_preview). That inserts and shifts later entries rather than replacing them. The download task's onPostExecute then looks up imgContainer.get(position) and sets the URI on that view unconditionally. So two things go wrong. First, binding the same row again at another position moves indices around. Second, and worse, a convertView that was first bound to album 1 and then rebound to album 0 is still what the late task for album 1 writes into. The old album's image overwrites the new one, or shows up before it.

I'll make imgContainer a sparse, position-keyed slot. I grow it with nulls up to the position and then set the entry instead of inserting. I'll also tag the ImageView with the position it is currently bound to. In onPostExecute, if the view at that index no longer carries this position as its tag, the task returns without touching the image or the spinner. I'm relying on the tag rather than trying to cancel the old AsyncTask. Cancelling would need per-view task bookkeeping, and the tag check is a single comparison at the point where the stale write happens. The comparison must use equals, because the tag is a boxed Integer. When the task for the current position completes, it still sets the image normally.

The test builds a fresh adapter over the first two albums and binds position 1 with a null convertView. It then rebinds that same row to position 0 and waits until the main looper has a pending task. It runs just that one task, the late thumbnail for album 1, and asserts the Thumbnail drawable is still null. After running background work, it asserts the row shows album 0's image, /img/photos/101.jpg.